The shared utility class has several differently named helpers that all search a byte array for a pattern, and another that reads a two-byte palette count under a name specific to one caller. The encoders and renderers each call a different one. One consistently named search, and a plainly named two-byte read, would make the image code easier to follow and maintain.

In this encoder, the header built in baos is looked up in existingImage with AppUtils2.matchLength, first for the 16-bit prefix and then for the 8-bit prefix. In the 8-bit case the colour count is read at match + 11 with paletteSizeFor. Despite its name, matchLength is used as a position finder: its result becomes er.offset. Other classes do the same search under findSequence, searchBytes and indexOfBytes. I will route all of them through one AppUtils2.indexOf(haystack, needle, from, to). I will rename paletteSizeFor to readUInt16, because it describes what the call does rather than who calls it.

The risk is semantics. I need to confirm that indexOf returns the same start index and the same not-found value as each helper it replaces. Otherwise the match > 0 checks here, and the > -1 check in WatchfaceUploadTask, would change meaning. The upper bound matters too, since WatchfaceUploadTask passes end - 1 while the others pass the full length. readUInt16 must keep the old byte order. Tests should cover a hit at the start, a hit in the middle, a miss, a needle that sits across the `to` bound, and a known two-byte value read at a given offset.